On the goods payment screen, when a network request fails, nothing happens: the wait dialog can stay up and the user gets no message. Choosing a shipping address before any order exists also goes ahead without an order. Failures should be reported, and a missing order should be handled first.

Three of the request callbacks in PgearGoodsPayActivity have empty onFailure bodies. Whatever wait dialog was opened before the call is probably never closed, and the error is silently dropped. The fix is to close the dialog through DialogService.closeWaitDialog() and pass e.getMessage() to showFailureInfo in each of those three handlers. I do this per callback, in the same way every time, rather than adding a shared callback wrapper. That keeps the change small and matches the way the success paths are written. One edge case: e.getMessage() can be null, so it is worth checking how showFailureInfo copes with a null message.

The second problem is onChooseShippingAddress. It opens MallShippingAddressActivity even when orderBean is null, for example when order creation failed earlier. The later address handling probably depends on an existing order. In that case I call createOrder() and return instead, so the user retries the order first. A test should check that a failed request dismisses the dialog and shows the message, and that tapping the address row with no order starts order creation rather than navigating.